When a "您有一个新的待办工单" push notification is tapped, the app opens the login screen instead of the user's pending work orders. Tapping a new-work-order notification should go straight to the work order list, so staff can act on the order without hunting for it.

In DemoIntentService, a notification titled "您有一个新的待办工单" sets its intent's class to LoginMain and plays the officezw sound. A comment beside it already says JobTaskScan is where this should land, once that screen exists alongside the work orders. That screen now exists in the jobtask package, with shared helpers that the query and "my orders" screens also use. So the fix is to point the intent at JobTaskScan and import it. The sound, auto-cancel and the other title branches stay as they are.

One edge case is that JobTaskScan probably reads UserOnlyid from kehu_info, as its sibling screens do. If the app was killed or the user is logged out, that value may be empty. That needs checking rather than assuming. A test should post a payload with this title and assert that the pending intent's component is JobTaskScan. It should also check that the "新流程" branch still targets its own screen.